Refreshing the review list can reload the wrong page. When the anchor item's page has only a previous URL and no next URL, the refresh key is computed one page before the previous page. It should point at the anchor's own page, so the list reloads where the user is looking.

In `ReviewPagingSource2`, the refresh key comes from the anchor's page. If there is a next URL with no readable offset, that URL is returned unchanged. Otherwise the code takes `prevKey`, reads its `offset` query parameter and subtracts `state.config.pageSize`. With pageSize 20, a previous offset of 20 becomes 0. The previous URL already points at the page before the anchor's page, so subtracting a page size lands two pages back, not on the anchor's page. The fix is to add one page size instead: offset 20 becomes 40, which is where the anchor's page starts. I keep the `withQueryParameter` approach and only flip the sign. I also correct the comment, which currently describes the backward step as intended.

Edge cases: a `prevKey` with no parsable offset still skips this branch and falls through to whatever follows. A test should build a state whose anchor page has only `prevKey` with offset 20 and pageSize 20, and assert that the refresh key carries offset 40. A second test should confirm that a present next URL with no readable offset is still returned untouched.